In the file list's move handling, the original-path location for the moved item is computed twice from the same expression: once to create its parent directories, once as the rename target. This duplication is hard to read and easy to let drift. The behaviour should stay exactly the same.

After a move succeeds, the code in FileArrayAdapter also moves the companion file at the original path. It builds path2 from file2. It then calls FileUtils.toOriginalPath(moved.getAbsolutePath()) twice. The first call feeds getParentFile().mkdirs(). The second gives the target for path2.renameTo. Both produce the same File. If someone edits one copy and not the other, mkdirs would prepare a different directory than the one the rename writes into. I'll compute it once into a local, movedOriginal, and use that for both calls.

Behaviour does not change. mkdirs still runs before renameTo. Neither return value is checked. Exceptions still go to the existing catch, which only prints the stack trace, so the move still counts as successful. A null parent from getParentFile would throw just as it does today. A test should move a file whose original-path directory doesn't exist yet. It should then check that the directory is created and the companion file ends up at that path.